Inside the background runnable in MarketingManagement, the local Message variable that posts FLAG_GOTOACTIVITY is called msg2 in every branch, even though there is no msg or msg1 beside it. The suffix suggests a second message that does not exist and makes readers look for one. The variable should have a plain name, and the behaviour of each branch should stay exactly as it is.

The run method has three exits that send the same message. One is taken when isLimitedLocation is set, one when classMap has no model code for the class c, and one when mHttpServer.checkLimit reports success. Each exit obtains a Message from mHandler, sets what to FLAG_GOTOACTIVITY and obj to c, then sends it. Each declares its own local named msg2 inside its own block, so no scope holds two of them at once. The name is misleading but not a bug. I will rename all three to msg. Since each declaration sits in a separate if or inner-brace block, the rename cannot shadow or collide with anything. I still need to check that no field or enclosing local called msg exists, because a local with that name inside the anonymous runnable would hide it.

I could pull the repeated four lines into one helper, which would remove the duplication better. I am holding that back to keep this a pure rename with no risk to behaviour. The early returns, the hideProgress call and the failure toast stay as they are. No new test is needed. Existing tests, or a quick manual check, should still confirm that all three paths start the target activity for c.